Visibility in this view holder and in several other screens is set and compared using bare integers, 0 and 8. Readers have to lean on comments to know that these mean visible and gone. The code should use Android's named visibility constants so that intent is clear, with no change in behaviour.

In CategoryGroupVH the header row titleLayout is toggled after both texts are set. It checks whether threeTitleView or threeSubtitleView reports visibility 0. If neither does, it passes 8 to ViewUtils.setVisibility, and otherwise it passes 0. The comment, besides noting when the toggle runs and what it decides, explains that 0 is VISIBLE and 8 is GONE. The literals map exactly onto View.VISIBLE and View.GONE, so swapping in the constants keeps the logic identical and makes the comment's translation unnecessary. I am not rewriting the condition into a simpler positive form, because that would mix a logic edit into what should stay a pure readability cleanup.

The same cleanup applies to SearchTextWatcher2, MixPageActivity, AgileMyDDTopView and probably further files. Each one needs a View import if it doesn't already have one. No new test is really needed. The existing behaviour still holds: the header stays visible when either text is visible and is gone only when both texts are not visible.